The product card screen no longer builds against the shared code. Its layout's view ids, the view-visibility and snackbar helpers, the error placeholder's API, the router's main-screen call, the analytics product mapper, the company-contact mappers, the lazy-delegate helper and the login-controller factory have all been renamed or reworked. The screen needs to compile again and behave exactly as before: the same loading, retry and error states, back handling, snackbars, company contacts dialog and analytics events. This matters because the product card is a core screen and currently blocks the build.

The activity talks to the shared layer through older names. It reaches into its binding through ids like productRecyclerView, mainCoordinatorLayout, fullProgressBar, productErrorPlaceholder and productPromToolbar. It toggles them with showGone, showVisible, showViewsGone and showViewsVisible, and it shows messages through showPromSnackbar, showPromSnackbarMessage and showNoInternetConnection. It fills the placeholder through setter methods such as setImageRes and setTitleTextRes. It opens the home screen with Router.openMainScreen, maps products for analytics with mapToAnalyticsProduct, builds company contacts with mapCompanyPhones and mapCompanyAddress, uses unsafeLazy for the bottom-navigation position, and builds its login controller through createLoginController(getKoin(), this, null).

All of these have moved. The same sweep is visible in neighbouring renderers, where binding fields lost their long suffixes and price fields and image helpers were renamed. So the cause here is not a behaviour bug. The file simply refers to names that no longer exist, and the fix is to point every call at its current counterpart.

I could add compatibility aliases in the shared layer so this file keeps compiling untouched. That would leave two vocabularies alive and undo the purpose of the rename. I'd rather migrate the call sites directly.

The visibility helpers are a mechanical swap. Single views use the show and hide extensions on the view itself, and multi-view calls go through showAll and hideAll. The snackbar helpers now take the activity explicitly, as in showActivitySnackbar(this, it) and showActivityResSnackbar(this, resId). The placeholder exposes imageRes, titleTextRes, descriptionTextRes and buttonTextRes as properties, so I assign them instead of calling setters. The button listener stays a method call. Company contacts use the extension forms toPhonesViewModel and toLocationViewModel on product.company.

The login controller is the one place where the wiring changes shape, not just its name. I'll resolve LoginController from Koin with parametersOf(this@ProductCardActivity), qualifying the receiver so it clearly means the activity inside the nested lambdas. The old helper took a third argument, and I pass null for it today. I need to check that the Koin definition for LoginController expects exactly one parameter, and that dropping that null changes nothing.

I also need to confirm that hide means GONE and not INVISIBLE. hideSkeletonViews and showRetry depend on the list and the progress bar actually leaving the layout.

Some details must stay exactly as they are. The analytics index logic is one: the share event turns a missing index into null, the wishlist and loaded events pass the raw extra with -1 as the default, and the buy-box list event passes null. The bottom-navigation position is still read once from the first intent, falling back to SearchPage.position. Back handling at task root still opens the main screen and finishes.

A test should pin down the visible state transitions. After showRetry, the coordinator and list are hidden and the progress bar is shown. resetScroll must show the coordinator, list and toolbar again and hide the progress bar. Each error variant needs the right image, title, description and button text, and the right button action, whether that is going back or opening main. It's also worth checking that showError(text) with a null text shows nothing, and that the product-loaded, share and wishlist events carry the mapped product with the expected index.